SoftButtonActionFile's load and save check for a suspended coroutine by comparing against f3.q.n.a.COROUTINE_SUSPENDED, whose meaning is unclear. They should compare against the standard Kotlin coroutine-suspension marker, so the code reads clearly and matches the other suspending stores.

Today load and save in SoftButtonActionFile hand a loader or saver task to c3.c.a.b.b.l.a.L2 on k0.b. They return the result untouched when it equals f3.q.n.a.COROUTINE_SUSPENDED, and f3.l.a otherwise. The logic is right, but the marker is reached through an unclear name. The same comparison sits in ActionFile, ActionListFile, SoftButtonActionListFile, LongTapButtonActionList, ThumbnailStore, BrowsingDataCleaner and WebDownloadCompanion. I want them all to use the same recognizable marker.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The check stays an identity comparison, so the behaviour is unchanged as long as both names point to the same singleton. I should confirm that. I'm leaving f3.l.a and L2 alone for now, since that is a separate cleanup. A test should cover both paths: a suspending task should return the marker object itself, and a task that finishes at once should return f3.l.a.